The city type is a bare integer, where 0 means a hot city and 1 a normal one, and the "hot city" labels are hard-coded strings in the selector. The meaning is easy to misread and the two places can drift apart. These values should live in one named place that both the database loader and the list display share.

In CityDB, cityType starts at 1. It is set to 0 in the loop that builds the rows shown first, where the fields are filled with "#", and set back to 1 in the loop that upper-cases the real values. CitySelector then checks cityType == 0 to pick the two-line "热门\n城市" section label, and elsewhere it sets the header text to "热门城市". Nothing ties those integers or strings together except convention, so a change on one side would quietly break the other.

I'll add named type constants and the two label strings to City and use them in both classes. This keeps the same values and behaviour, and it is clearer than leaving comments next to the magic numbers. I still need to check other places that compare getCityType() or build City objects with literal types. A test should confirm that the hot rows from the first query come back with the hot type, that the others come back normal, and that the labels stay the same.